The device-manager SPI facade no longer matches the interface it implements, and it does not compile against it. The interface now returns non-null read-only lists and non-null LiveData payloads. It also declares two new callbacks, one for custom-bind results and one for UI state changes, and the facade does not forward either of them.

Scan results, errors and state changes must come from the same scan source that the rest of the device manager now uses. Stopping a scan has to use the current scan entry point.

Unbinding a device through the SPI currently does nothing. It must actually unbind the device.

DeviceManagerSpi is a thin delegating layer over deviceManager and deviceRequest. Today several of its overrides declare nullable or mutable types, such as MutableList<DeviceEntity?>, MutableList<DeviceType>?, and LiveData of nullable ArrayMap and LinkedHashMap values. The interface has tightened these to non-null List and non-null map payloads, so each override must drop the extra nullability and mutability. The bodies can stay as plain delegations. That only works if deviceManager and deviceRequest already return the narrower types. DeviceRequest's LiveData fields are being changed to non-null element types, but I still need to check deviceManager's getRegisterDeviceList, getSupportDeviceList, getAddDeviceList, getPairdDeviceList_2_0 and getPairedDeviceList before I trust that the plain delegations compile.

The three flow getters currently call DeviceScanProcessor.onScanResultFlow(), onScanErrorFlow() and onScanStateChangeFlow(). DeviceManager and DeviceRequest now import ScanResultDispatcher, and DeviceRequest collects ScanResultDispatcher.results and .changes directly. The SPI should hand out those same properties: results, errors and changes. External consumers and DeviceRequest then observe one source and cannot drift apart. Wrapping them in new flows here would risk duplicate emissions or separate buffering, so I return the dispatcher's properties as they are.

stopScan(type) currently calls DeviceScanHelper.stopScan(). The scan-stop entry point is now data_int.stopScan(); the name is unclear, but that is what the rest of the code calls. The wireless type argument is still ignored, as the existing comment says.

unBindDevic(pid, deviceAddress) has an empty body, so callers think they unbound a device and nothing happens. I want it to call deviceManager.unbindDevice(deviceAddress). The override is not suspend, while unbindDevice is probably a suspend function, so I have three options. I could make the interface method suspend, but that changes every caller of the SPI. I could use runBlocking, but that could stall the main thread during database or connection work. Or I could launch the call in a coroutine. GlobalScope.launch matches how DeviceRequest already fires its work, so I take that route.

The cost is that the call becomes fire-and-forget. The caller gets no completion signal, and any exception lands in GlobalScope's default handling instead of reaching the caller. pid is unused because unbinding is keyed only by address. Two quick unbinds of the same address may run concurrently, so whether unbindDevice tolerates that still needs a look. Launching on deviceManager's own scope would tie the work to its lifecycle, and that scope is reachable as deviceManager.mBusinessCore.scope, but I stay with GlobalScope.

The two new interface callbacks, onCustomBind(bindSuccess, pid, did) and onUiStateChange(pid, deviceAddress, parameterMap), only need to forward to the matching deviceManager methods. I need to confirm those methods exist with the same parameter order and types. parameterMap in particular must be a read-only Map<Int, Any>.

Tests should check the following:
- getOnScanResultSharedFlow, getOnScanErrorSharedFlow and getOnScanStateChangeSharedFlow return the same instances as ScanResultDispatcher.results, errors and changes.
- unBindDevic eventually calls unbindDevice with the given address.
- onCustomBind and onUiStateChange pass their arguments through unchanged.
- stopScan reaches the new stop entry point whatever type is passed.